MilatroCallStatusRunnable calls MilatroCall methods named only a, b and c, so nobody can tell from the call site which operation a dispatch code triggers. The methods need meaningful names, and the class comment should say in words which operation each code selects, so call handling stays maintainable.

Right now run() switches on operation. Code 0 calls call.a(listener), code 1 calls call.b(listener), and any other value falls to call.c(listener). The Javadoc just echoes a, b and c. From MilatroCall I read these as sending the make-call request, answering the call, and sending ringing. So I'm renaming them to sendMakeCallRequest, answerInternal and sendRinging on MilatroCall itself. Wrapping them in aliases would leave two names for each operation.

This is part of a wider rename in MilatroCall. Fields like v, g, F and E become callListener, callStatus, mediaSession and client, and the listener class now implements MediaSession.MediaSessionListener. So every caller of the old a, b and c has to be updated in the same pass. The MilatroCall.a overload that takes a TypedPayload probably needs a careful look so that only the intended methods get renamed. The dispatch itself doesn't change: 0, 1 and the default case keep their targets. A test should check that each code reaches the matching renamed method with the listener passed through, including an out-of-range code falling to sendRinging.